In the mutton store list, scrolling to load more does not add to the list: every new page wipes out the cards already shown, so the user only ever sees the latest page. Later pages should add to the existing list, and coming back to the screen should start again from the first page.

Right now the result handler clears muttonStoreEntities whenever the list is non-empty, and then adds the new cards. Once the first page is loaded, the list is never empty, so every load-more result replaces what the user was scrolling through. The non-empty check is the wrong condition. What should decide clearing is which page arrived. Page tracks pageIndex, so I'll clear only when page.getPageIndex() equals Page.PAGE_INIT. That keeps page one as a replacement and appends pages after it.

This depends on the cursor being correct when onResume reloads. onResume requests Page.PAGE_INIT, but page may still hold a later index from earlier scrolling. In that case the first page would be appended as if it were a continuation. So I reset page before calling presenter.getList. A test should load page one, then page two, and check that both sets of cards are shown. Then resume and check that the list holds only page one again.